The confirm dialog no longer compiles. findViewById now returns a nullable view, so wiring the OK button and setting the subtitle text fail type checking. The dialog should build again and behave exactly as before: OK just dismisses, and setSubtitle picks the new-look or new-color text.

ConfirmDialog looks up kissAndTryOkButton in onCreate and kissAndTrySubtitle in setSubtitle through findViewById. It then calls setOnClickListener and sets text on the results directly. Now that findViewById is typed as returning a nullable view, both call sites are rejected. The other classes in this batch (AiRecommendPreviewDialog, FreeTrialPromotionDialog, FavoriteAnimator) hit the same error and are fixed the same way, with a non-null assertion on the lookup. I'll follow that here so the codebase stays consistent. The views belong to the dialog's own layout, so a missing view means a broken layout, and failing fast is acceptable.

I could use safe calls instead. That would let a missing OK button or subtitle fail silently and leave a dialog that can't be dismissed, so I prefer the assertion. Behaviour must not change: OK only dismisses and reports nothing to the caller, and the newLook true/false branches keep their strings. A quick test should open the dialog, tap OK and see it dismissed, then call setSubtitle with both values and check the text.